The course/activity introduction fragment no longer compiles against the framework and libraries the project now builds with. It calls progress-dialog, toast and event-bus helpers through short, unclear names that the current dependencies do not provide. It also overrides base-fragment hooks and calls host-activity methods whose names have changed. The introduction tab must build again and behave exactly as before for courses, shared activities and training activities: the same loading spinner, error toasts, refresh events, apply/sign-in/exam/questionnaire buttons, and state restore after the fragment is recreated.

Right now this fragment leans on names that resolve to nothing useful. The progress dialog is shown with `b_2.g(...)` and hidden with `b_2.d()`, and toasts go through `c_2.d(...)`, both imported from the mndialog library package. Events go out through `org.greenrobot.eventbus.c_2.c().j(...)`. What these calls do is clear from how they are used: show a loading spinner, dismiss it, show a short message, post an `EventCenter`. The names themselves are unclear, and the library's public API spells these operations `MProgressDialog.showProgress`, `MProgressDialog.dismissProgress`, `MToast.makeTextShort` and `EventBus.getDefault().post`. I'll switch to those names and import `EventBus` at the top rather than keep a fully qualified call. Other fragments in the project are getting the same treatment, so this keeps them all consistent.

The other breakage is against our own base classes. This fragment overrides `restoreArguments`, `onDataUpdated`, `onDataSaved`, `onUserVisible` and `onUserInvisible`. The `BaseFragment` it now extends probably declares `onRestoreState`, `onUpdateTypes`, `onSaveTypes` and an abstract `lazyLoad` in their place. The `ProblemFragment` javadoc already refers to `onRestoreState`, which supports that. I'll rename the overrides and leave their bodies as they are: the restore logic still reads `isTraining`, `id` and the rest from the bundle, and the update/save hooks stay empty. I'll also fix the constructor javadoc so it names `onRestoreState`. Both constructors call `setLoadingMode(0)` and `setEmptyMode(0)`. Those setters are probably gone from the base class, since sibling fragments drop the equivalent calls, so I'll remove them. I still need to confirm that the default loading and empty behaviour matches mode 0.

`onLoadFinished(String)` is marked `@Override`, but `IntroduceView` probably no longer declares it. I'll drop the annotation and keep the method, so anything that still calls it still dismisses the spinner. The presenter is built from `activity.networkClient` and `activity.networkCache`. I'll build it from `apiClient` and `appUtils` instead, which the base fragment probably provides. I need to check that `IntroducePresenter`'s constructor accepts exactly those two arguments. The lazy creation in `fetchDetail` must use the same arguments.

The host activity's button setters also need new names. `setActionButtons` becomes `setApplyButtons`, `setSignInStatus` becomes `setSignInButton`, `setBeforeExamButtons` becomes `setPreExamButtons`, `setBeforeQuestionnaireButtons` becomes `setPreQuestionButtons`, and `setAgendaButtons` becomes `setSignInApplyButtons`. I'll pass the same arguments in the same order to each one. I need to confirm in `CourseDetailActivity` that the parameter lists match, especially the seven-argument apply setter and the nullable `Integer` exam ids.

Behaviour must not move. Every callback keeps its `null == presenter` guard, and every `null == activity` check stays in the same place. Each dismiss stays in the same position relative to the reload it precedes. The event codes stay as they are: 20110901 after sign-in and schedule changes, 20110902 after applying, 20110501 after the course-detail reload on 22051202, and 22051201 when a course applies. The 22051203 branch keeps its guarded cast and still shows a toast only when the error is non-empty. The copy-failure toast keeps using the fully qualified `R` string.

For tests, I'd check four things. Sign-in success dismisses the dialog, reloads either the share detail or the activity detail depending on `isShare`, and posts 20110901. A course apply posts 22051201, and the later 22051202 event triggers `getCourseDetail` and then 20110501. A recreated fragment gets `isTraining`, the course id and `isShare` back through `onRestoreState`. Each host-activity setter receives the same values as before for a course detail, a shared activity (including `needSign` true only for "need_signIn"), and the before-exam branches.